The return-confirm search watcher still calls the old preference, text-length and list-loading names, while the shared helpers and the activity now use different ones. It should compile against them again, and clearing the search field should reload the list exactly as before.

Right now the watcher acts only when the USERAPPROVAL preference equals "0". It then checks that searchEdit is empty and that its raw length differs from activity.pageIndex. If both hold, it sets offset to 0, sets isLoading, hides ReturnConfirmActivity.confirmButton and starts a fresh load from offset 0. The sibling listeners on this screen are moving to AppUtils.textLength and preferences.getString, so this watcher should use the same names. I keep the logic untouched and only swap getPreference for getString, getTextLength for textLength, and LoadItemsTask for LoadListTask.

One edge case is text made only of spaces. textLength trims, so it reads as empty, but the pageIndex comparison uses the raw, untrimmed length. I still need to confirm that the activity's load task really is named LoadListTask with the same constructor. A test should check three things: clearing a non-empty field reloads once, a repeated empty event does not reload again, and any USERAPPROVAL value other than "0" does nothing.